The view models read repository and use-case state through a mix of styles: getter functions like getThemeType() or getAppConfigInfo() in some places, and plain properties in others. For example, CampaignViewModel already reads configRepository.appConfigInfo. Several declared types also claim values are never null when the sources can emit null before data arrives. We want every view model, including the leaderboard one, to read these flows one uniform way, with types that are honest about nullability.

LeaderboardViewModel currently pulls its flows through getter calls: themeType, userInfo, appConfigInfo, leaderboardList and userRankingData. In the polling loop it reads device and phone location through getDeviceLocationInfo().value, falling back to getPhoneLocationInfo().value. The repositories and LocationPointUseCase are being changed to expose these flows as properties, so the calls need to become property reads. The user info and app config sources are typed nullable, so userInfo becomes Flow<UserInfoMode?> and appConfigInfo becomes StateFlow<AppConfigInfo?>. Keeping non-null declarations would either fail to compile or hide the empty initial state.

I'm matching the property style that CampaignViewModel already uses rather than keeping getters as thin wrappers, so that there is one access pattern everywhere. Widening appConfigInfo to nullable is harmless in the loop, which already does firstOrNull() ?: AppConfigInfo() and therefore copes with null. Anything that collects userInfo or appConfigInfo, probably the leaderboard screen, needs a look for null handling. leaderboardList and userRankingData keep their non-null types. The same rename runs through OpenStreetMapViewModel, MainViewModel, SwapTokenViewModel and CampaignViewModel. A test should pin down that hexagonId is computed from the device location when it is present, falls back to the phone location, and keeps its prior value when both are null.